When a player leaves his seat, the auto-action checkboxes stay on screen, because the panel treats "no valid seat" the same as "seated and not away or sitting out". The checkboxes should be hidden whenever the player holds no seat, since he cannot act then.

The visibility update in AutoActionPanel reads the seat from the hand context. It then works out `away` and `sittingOut`, and each of those is true only when the seat is valid. With SeatId.NONE both are false, so `visible` comes out true, and the existing comment even says the panel "becomes visible" here. I want the seat's validity to be part of the visibility condition itself. I would rather not flip the defaults of `away` or `sittingOut`, because that would blur what those flags mean. The comment has to change too: with no valid seat the panel is hidden. The available action list is still not checked, and I leave that as it is.

The test should build a table through GameRepository with a real TableContext and wire an AutoActionPanel to a checkbox panel. It seats the player at SeatId.of(3), forces the boxes visible, and then sets the seat to SeatId.NONE. It should assert that the boxes are hidden. That relies on the panel reacting to the seat change, which is probably how it already listens to the hand context.